The region picker callback in PhotoUpLoadActivity is hard to read because of its local names. Each selected item is held in a plural name (`provinces`, `citys`, `districts`), and `citys` is also misspelled. The helpers that build the one-element city and district lists call their list `data_t`, which says nothing about what it holds. Please rename these locals so that each name says what it holds, singular for one item and plural for a list. The picker's behaviour, and the values written to the TextView and the str* fields, must stay exactly as they are.

In the OnOptionsSelectListener of the province/city/district picker, options1, options2 and options3 pick one entry each. The code takes one Province from mProvinceOptionsItem, one entry from mCityOptionsItem and one from mDistrictOptionsItem. It stores them in locals named `provinces`, `citys` and `districts`. They are single objects, so the plural names suggest collections, and `citys` is also misspelled. Lines like `provinces.regionNo == citys.regionNo` read as if lists were being compared. That makes the equality branch look stranger than it is: it is the case where all three levels are copies of the province. I plan to rename them to `province`, `city` and `district`.

In createCity and createDistrict the local `data_t` is a MutableList holding one City or one District copied from the Province fields. Neither the name nor the suffix tells a reader what it contains. `cities` and `districts` match the return types, and they match how the picker callback uses these lists.

This is a rename only. Every read of the renamed locals keeps the same field: regionNo goes to the hint, regionName goes to the text and the name fields, and id.toString() goes to the id fields. In the equal-regionNo branch all three ids and names still come from the province. In the else branch the hint is still the three regionNo values joined by commas, and the text is still the three names run together. I could have gone further and pulled the assignments into a helper, or merged the two branches. I won't: the goal is readable names, and a structural change would risk a slip in which id goes where. That matters because the city and district ids differ from the province id in the else branch.

One shadowing point needs checking. Inside createDistrict, the new local `districts` differs by one letter from the name that the callback uses. The callback's local is called `district`, singular, and the two scopes are separate, so nothing collides. The parameter `data` keeps its name; renaming it is outside this scope. All the renamed values are locals, so nothing outside this file can reference them. The class fields strProvinceName, strProvinceId, strCityId, strDistrictId, strCityName and strDistrictName keep their names, and code elsewhere that reads them is unaffected.

No behaviour changes, so a test should pin down the current output. If the three selected items share a regionNo, the hint is that regionNo, the text is the province name, and all three str*Id fields get the province id. Otherwise the hint is "a,b,c" built from the three regionNo values, and each id field gets its own level's id. A second test should check that createCity returns one City whose single District copies the province's id, regionNo and regionName.